When the device moves to a different network, the OpenVPN tunnel does the opposite of what its setting asks. With "stop on network change" turned on, a switch such as mobile to Wi‑Fi does not stop the tunnel. With it turned off, the tunnel is disconnected.

The tunnel should disconnect on a changed network only when stop-on-change is set. When it is not set, the connection should carry on through the normal network-change path. Users who keep the tunnel up across networks, or want it torn down, depend on this setting being honoured. A test should lock the behaviour in.

In VpnNetworkChangeHandler, a changed network reaches the base handler only when `stopOnChange || isSameNetwork` holds. That base path can also restart the connection if restartOnChange allows it. Every other case falls through to `disconnect(DifferentNetwork)`. The comment above that check describes the same backwards rule, so the condition and the comment are both inverted. The fix is to test `!stopOnChange || isSameNetwork` and rewrite the comment to match. While I'm in that class, `currentNetworkType` reads `.type` off the active network info without a guard. I'll make it return -1 when there is no active network, so a device with no connectivity doesn't crash it.

The existing tests in NetworkChangeTest run a whole connection through the host and watch the statuses. That is too coarse to show which delegate call a single network move produces. Instead I'll build the handler directly. It gets an OpenVpnProcess with empty arguments as its management, plus a NetworkStateDelegate that records "restart" or "disconnect" into a list. I pass restartOnChange as false so the non-stopping path has nothing to record. I set the shadow ConnectivityManager's active network to a connected mobile network and call the handler's `b(context)` entry point once. Its name is unclear, but the first call probably records the starting network. Then I call the existing `moveToWifi()` helper and call `b` again, so the handler sees a different network.

The test should pin down two results. With stopOnChange true, the list is exactly `["disconnect"]`, with no restart. With it false, the list is empty. Exact list equality catches both a missing disconnect and an extra, unwanted restart. Running both settings in one test keeps the contrast explicit.